Dialog texts (title, subtitle, the secondary CTA label, chooser options and dialog links) lose any formatting that their NativeText resources carry. Bold words, colour spans or other styled parts defined in string resources show up as plain text, because the content is flattened to a plain String before it is shown. The same happens in the ETA box and the driver name and status rows. These components should show the styled text exactly as it is defined, so that product copy with emphasis looks right.

At present every one of these call sites resolves the NativeText with toCharSequence(LocalContext.current), toCharSequence(context) or toCharSequence(ctx) and then calls toString() before passing the result to Text. That conversion is the cause. A CharSequence built from a styled resource is probably a Spanned, and toString() keeps only the characters and drops every span. So DialogTitle, DialogSubTitle, the text button in DialogCtaButtons, ChooserOption and DialogLink all show plain text, whatever the resource defines.

I plan to stop flattening and pass the CharSequence straight through. The other way would be to rebuild styling by hand at each call site, for example by parsing markup, and that would repeat work that toCharSequence already does. Passing the CharSequence only works if the Text in use here accepts a CharSequence and turns spans into something Compose can render. I still need to confirm which Text these files call and that such an overload exists. In DialogLink, textTitle becomes a CharSequence, so I must check how it is used further down, for example in click handling or in building an annotated string. In DriverInfo I drop toString() after trim(). trim() on a CharSequence still returns a CharSequence, and isNotEmpty() works on it, but bidiWrapped() must also accept a CharSequence and keep the spans.

For tests, I want a resource with a bold or coloured span to keep that span once it reaches the rendered text in each of these components. Plain strings should render as they do now. Whitespace-only driver names or statuses should still be trimmed and hidden.